In the incident list sort comparator, the first parameter is already called firstIncident, but the second is still the unclear o2. That makes the ordering rules hard to follow: url-bearing entries first, then no-url entries newest timestamp first. Please give the second parameter a matching descriptive name so the comparator reads clearly. Sorting behaviour must not change.

The anonymous Comparator passed to Collections.sort over listIncident compares firstIncident against a parameter named o2. When neither has a url, it returns -1 if firstIncident's timestamp is greater and 1 if smaller, so newer entries come first. When exactly one has a url, it returns 1 if firstIncident lacks one, otherwise -1, so the url entry comes first. Equal timestamps and two url entries fall through to 0. The comment above already describes these rules, but the mismatched names make each condition harder to check against it.

I'm renaming o2 to secondIncident and updating every use inside compare: both null-url checks and both timestamp comparisons. The parameter is local to the method, so nothing outside needs to change. I'm deliberately not restructuring the logic, for example by switching to a built-in long comparison, because this is purely for readability and should leave ordering identical. A test can pin this down by sorting a mix of url and no-url entries with timestamps 200 and 100 and checking that the url entry comes first, followed by 200 and then 100.